The record DAO callables keep their owning RecordDaoImpl in a field called `this$0`. That name says nothing about what the field holds and reads badly in call() bodies. I want the field to have a descriptive name consistently across all the record callables, with no change in behavior.

InsertRecordCallable stores the RecordDaoImpl it operates on in a public final field named `this$0`. Its constructor assigns it, and call() reads it to get the database before running the insert. I don't know why the field is called `this$0`. Whatever the reason, a reader can't tell from the name that it is the DAO. The same field appears in DeleteRecordCallable, DeleteRecordsByUrlCallable, UpdateLastReadAtCallable, GetRecordCallable, GetAllRecordsCallable and GetRecordCountCallable, so I'm renaming it to `recordDao` in all of them together. Doing only one class would leave the family inconsistent.

This is a pure rename. The constructor parameters and the `$record`/`$url`/`$statement` fields stay as they are, and so does the transaction logic in call(). Because the field is public, I still need to search for any outside access to `this$0` before renaming. Existing DAO tests should pass unchanged. It is worth confirming that insert, delete, update and the query callables still reach the same database.